Every mod GUI menu reports x, y and z as 0, because the shared base menu never fills in those coordinates. Screens and procedures that rely on the menu's position get wrong values. Each menu should carry a real position, namely where the player is when it opens.

Right now ModGUIMenu takes a FriendlyByteBuf extraData but never reads it. The entity and world fields are set from the inventory's player, while the mutable x, y and z fields stay at their default of 0. One option the code points to is decoding a position from extraData. That would depend on every opener writing the buffer correctly. Instead I'll take inv.player.blockPosition() in the base constructor, assign x, y and z from it, and make them final so nothing overwrites them later. The base constructor then drops its buffer parameter. PotGUIMenu, MasherGUIMenu, ProccesorGUIMenu and BeginnerGUIMenu keep their own extraData signature but call super with only type, id and inv. Whether the player's position is the right one for the block-opened menus still needs a look.

BeginnerGUIMenu also carries a comment above onPlayerLoggedIn, which I'll drop. In the test, I'll build the players with a null level and assert that a player joining at (1, 2, 3) gets a BeginnerGUIMenu whose y is 2. That pins down that the coordinates really come from the player. The existing first-join-only checks stay.